When a mortgage letter is processed and both the product key and the current product type are "MORTGAGE", only the product key is mapped to "LOAN". The current type keeps the mortgage value, so later logic sees two different products. Some custom input fields also appear to be skipped or mismatched with their options. Both values should consistently be treated as "LOAN", and every field should be handled against the right option.

Right now the mapping is an if/else-if. When productKey equals "MORTGAGE", it becomes "LOAN" and isReset is set. Because of the else, currentProductType is then never checked and keeps "MORTGAGE" exactly in the case where both are mortgage. Anything further down that compares the two values, or uses currentProductType, probably treats this as a product change when it is not. The two normalizations are independent, so I make the second check a separate if and leave the isReset behaviour as it is.

The loop over customFields walks forward by index and looks up customAdditions by that same index. The comment says get(i) must not be null. If the body removes or inserts fields, which I still need to confirm, a forward walk shifts every later element. That skips a field and breaks the index pairing with the options map. Walking from size() - 1 down to 0 keeps the unvisited indices stable.

Tests should cover two things. First, both values set to "MORTGAGE" should end up as "LOAN". Second, a letter whose fields get modified should have every field processed with its own option.